The pointer-event suspension and timeout code in DensityTimeoutScope uses cryptic local names like `zb`, `c` and `lw`, so it is hard to follow what each value is. Rename these locals to descriptive names, keeping behavior exactly as it is, so the awaiting and timeout paths are easier to read and maintain.

In awaitPointerEvent I create a CancellableContinuationImpl around the intercepted continuation, init its cancellability, store the pass in eventPass and the continuation in pendingContinuation, then return its getResult(). In withTimeout, a timeMillis of zero or less reads pendingContinuation and, if it is non-null, resumes it with a ResultFailure wrapping a PointerTimeoutException. The logic is fine, but the locals are named `zb`, `c` and `lw`, which say nothing about their role. I'll call the continuation `continuation` in both functions and the exception `timeoutError`.

This is purely a rename inside function bodies. No signatures, fields or call order change, so callers are unaffected. I'm not going to rename eventPass or pendingContinuation or restructure the code, because that reaches beyond these local scopes. Existing tests should pass unchanged. If tests exist, they should still check that a non-positive timeout fails the pending wait with PointerTimeoutException, and that awaitPointerEvent records the pass.